The teacher certificate screen refers to its list adapter, image loader and RxJava callback through short names: b_2, b_2.c with a method a, e_2 with chained a()/d() calls, and rx.i. It is unclear what these are, and they do not line up with the library APIs that the rest of the code reads as. That makes the screen hard to read and keep building. Express the same behaviour through the libraries' normal public classes and methods: loading a certificate, showing its large thumbnail, and confirming deletion. The sibling authentication and search screens need the same treatment.

Right now this activity imports com.a.a.a.a.b_2, com.bumptech.glide.e_2 and rx.i. It loads the certificate with an anonymous i subscriber. It shows the thumbnail through e_2.a(this).a(url).d().a().a(certificateIv). For the delete popup it passes a b_2.c whose a(b_2, View, int) callback starts the loading dialog and calls getCertificateById. The logic itself is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear. The neighbouring screens probably mix styles already, for example a Glide.with(...).load(...) chain that still ends in .d().a(). That inconsistency is the real cost.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter, com.bumptech.glide.Glide and rx.Subscriber. From context, b_2.c is the adapter's item-click listener, so its a method becomes onItemClick(BaseQuickAdapter, View, int). The i subscribers become Subscriber<SingleCertificateBean>, and their onCompleted/onError/onNext bodies stay as they are. In the Glide chain, the first a(url) is the load step and the final a(view) is the into step. The two middle calls, d() and a(), I read as dontAnimate() and centerCrop(), in that order. That keeps the thumbnail looking the same as before. I'm renaming rather than wrapping these in project helpers, because showPopupList and ApiClient already accept these library types. A wrapper would only add another layer to decode.

None of the guards change. The certificateId >= 0 check around the delete confirmation stays, and so does the comment about the -1 default. The loading dialog still opens before the request and is dismissed in both onError and onNext. The thumbnail still uses OssUploader.getLargeThumbnailUrl, and tapping still opens the full URL. The same renames have to go into AddTeacherAuthenticationActivity, EducationAuthenticationActivity and SearchActivity. SearchActivity also needs BaseViewHolder for its row adapter. Other files that use these short names still need a look.

A check should confirm that the project compiles with no leftover short-name imports. It should also confirm three behaviours on this screen: a saved certificate's thumbnail renders center-cropped and without animation; choosing the confirm item in the delete popup triggers the request with the loading dialog shown; and the -1 default id never reaches that popup.